The shared helpers in app.core live under the name CoroutineUtilsKt, yet they include things like the activity view model factory lookup and screen width, which have nothing to do with coroutines. The misleading name makes the helpers harder to find and reason about. Callers should refer to them under an accurate, general-purpose name, with behaviour unchanged.

HiltWidgetActivityBase overrides getDefaultViewModelProviderFactory. It passes the factory from the ActivityEntryPoint to CoroutineUtilsKt.getActivityFactory and returns the result when it is non-null. Otherwise it falls back to the default. The logic is fine. The problem is the helper class name, which suggests coroutine code even though these are general utilities. I am renaming the Kotlin file in app.core so its facade becomes CoreUtilsKt. This is a pure rename, so I only swap the import and the qualifier here, and the null fallback stays exactly as it is. Keeping @JvmName aliases under the old name would avoid touching callers, but it would keep the confusing name alive.

Every Java caller has to follow. That includes MainSingleActivityBase, NoteDaoImpl.insertNotes, and the screenWidth users in AlarmDialog and UnlockDialog. The app.util facade has the same problem, so I am renaming it to UtilsKt, which updates the show, hide and inflate callers. The compiler will catch any reference I miss. A test should confirm that this activity still picks up the entry-point factory, and that the default factory is still used when getActivityFactory returns null.